The fullscreen video controller can crash or try to play an ad it doesn't have. `isReady()` trusts `currentIndex` to be valid whenever adapters exist, but after a failed load it may be -1 or stale. `play()` goes ahead as soon as any adapters exist. Both should fail cleanly, reporting not-ready instead of throwing or showing nothing.

Right now `isReady()` only checks that `adapters` is non-null before calling `adapters.get(currentIndex)`. Its comment assumes that adapters being null covers the case where `currentIndex` is -1. That stops holding once `load()` has built a list and the index has not moved onto a valid entry, or after a failed load that leaves the index stale. The get then throws. The catch probably turns that into false, but it records a crash instead of simply answering. `play()` rejects only a null list, so with adapters present but nothing loaded it goes on past the NOT_READY path.

I'll bound-check `currentIndex` against `adapters.size()` in `isReady()`. In `play()` I'll also require `state == PlayState.LOADED` and `isReady()`, so every not-ready case ends in `onFailedToPlay` with NOT_READY. Checking the index only inside `play()` would leave `isReady()` fragile for outside callers. `FullscreenVideoAd` gets the same guard on `adapterIndex` and the same check on `State.LOADED` plus `hasReadyAdapter()`. Tests should cover the index at -1 with a non-null list, the index at or past the size, and `play()` being called while not LOADED. Each of these should give false or NOT_READY without throwing.